The shopping cart adapter talks to its image loader, the confirmation dialog builder and the event bus through short, unclear names such as `d_2.a()`, `.b(...)` and `EventBus.a().d(...)`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project depends on, so the class is hard to maintain and may not build. Please express these calls with the libraries' normal, documented names. The behaviour must stay exactly the same: cart images load as before, the delete-confirmation dialog looks and acts as before, and the same events are posted.

Right now the adapter keeps an image loader typed as `com.e.a.b.d_2`, obtained from `d_2.a()`, and a display-options object typed as `com.e.a.b.c_2`, built by `ImageOptions.buildDefaultOptions()`. Each cart row loads its picture with `imageLoader.a(url, imageView, displayOptions)`. When the minus button is pressed at a quantity of 1, an `AlertDialog.Builder` chain of `.b`, `.a`, `.a`, `.b`, `.b()` builds the delete confirmation. Quantity changes post `MainEvent(1)` and `CategoryEvent(1)` through `EventBus.a().d(...)`. None of these names tell a reader what happens, and they probably don't resolve against Universal Image Loader, the support `AlertDialog`, or EventBus as published.

I want to map each call to the library's real name without changing what it does. The loader becomes `ImageLoader.getInstance()` with `DisplayImageOptions`, and the load call becomes `displayImage`. Posting to the bus becomes `EventBus.getDefault().post(...)` in both places. I won't add a wrapper or swap libraries, because the goal is readable code with the same behaviour, not a redesign. For the same reason I'm leaving the surrounding logic alone, including the `AppConstants.loginType++` bookkeeping and the `decreaseAmount` path.

The dialog chain needs the most care, because the same short name stands for different methods depending on its arguments. `.b` with only a string is the message "确认删除？". `.a(true)` is `setCancelable(true)`. `.a` with a string and a listener is the positive "删除" button, which runs `decreaseAmount`. `.b` with a string and a listener is the negative "取消" button, which dismisses. The bare `.b()` at the end is `create()`, followed by `show()`. If I mix up positive and negative, the dialog would delete on "取消", so the order and arity matter more than anything else here.

The same kind of renaming is needed elsewhere. `HomeStreamAdapter` uses the same image-loader fields and calls. `CommunityMarketFragment` uses lifecycle methods, the permission check, the location client and logging. `ImageOptions.buildDefaultOptions()` has to return `DisplayImageOptions` for the field type to line up, and that still needs a look. To verify, the project should compile. A manual or instrumented check should confirm three things: cart images appear; pressing minus at quantity 1 shows the message with "删除" deleting and "取消" only closing; and subscribers to `MainEvent` and `CategoryEvent` still receive updates after plus and minus.